The card editor activity passes starting values to its bottom sheets (brush, text editor, custom wishes) through argument bundles whose keys are typed out as bare strings. Each sheet reads those keys on its own side. Nothing ties the two spellings together, so a typo or rename on either side would quietly make a sheet open with default values instead of the colour, text or font the editor meant to hand over. The activity should use the same key definitions the sheets read from, and how each sheet behaves when it opens should stay the same.

Right now `CardEditActivity` builds a `Bundle` for each sheet with literal keys. "SELECTED_BRUSH_COLOR" carries `mShapeBuilder.shapeColor` to `mBrushBSFragment`. "SELECTED_TEXT_COLOR" and "ADDED_TEXT" go to `textEditorDialogFragment`, both when adding new text and when editing existing text. The edit path also sends "SELECTED_TYPEFACE", taken from `FontUtils.getCurrentFontNameOf` on the tapped view. "SELECTED_TEXT_COLOR" also goes to `mCustomWishesBSFragment`. The sheets read these keys back. If either side's spelling drifts, the compiler doesn't notice and the value is simply missing when the sheet opens.

The fix is to refer to each fragment's own key constants: `BrushBSFragment.SELECTED_BRUSH_COLOR`, `TextEditorBSFragment.SELECTED_TEXT_COLOR`, `ADDED_TEXT` and `SELECTED_TYPEFACE`, and `CustomWishesBSFragment.SELECTED_TEXT_COLOR`. I think these already live on the fragments' companion objects, but I still need to open each fragment and check two things. The names must resolve, and each value must match the literal it replaces exactly, or I'd be changing behaviour instead of just tidying. I could instead gather all the keys into one shared object in this activity. But then the activity would own the contract the fragments depend on. Keeping the key next to the code that reads it is the better fit.

The text editor and the wishes sheet use the same key string. I'll still use each fragment's own constant rather than reuse `TextEditorBSFragment.SELECTED_TEXT_COLOR` for the wishes sheet. That way, if one of them renames its key later, the other keeps working. I'm leaving the surrounding behaviour exactly as it is. The add-text path still resets `mSelectedTextColor` to black and sends an empty string for the text. The wishes sheet still always opens in black. The edit path still sends the last selected colour rather than the view's own colour. I'm only changing the keys, not what gets passed.

For testing, I want to pin the handoff from the receiving side. Launch each sheet from the activity and check that the fragment reads the expected values. The brush sheet should get the shape colour. The text editor should get black and empty text when adding. When editing, it should get the existing text, the last selected colour and the view's font name. The wishes sheet should get black. A cheaper unit check is to build the bundle the way the activity does and confirm each fragment's parsing picks up the values. That catches any mismatch between the constants and what each fragment actually reads.